The SponsorBlock whitelist's 20-day cache duration is computed through unclear types and helpers (`StateKey`, `Duration.normalize`, `TimeSpanUnit`) instead of the standard Kotlin time API. It should use `kotlin.time` and still yield 20 days in milliseconds, so the cache expiry stays correct.

Today the static initializer of `SponsorBlockWhitelist` stores `Duration.Companion` in a variable typed `StateKey`. It then builds the 20-day value with `CloseableUtils.of(20, TimeSpanUnit.DAYS)` and passes it through `Duration.normalize`. None of these clearly maps to `kotlin.time`, and what `normalize` returns is unclear, so the value of `cacheDuration` is hard to trust. I'll import `kotlin.time.Duration` and `DurationUnit`, and type the companion local as `Duration.Companion`. The value gets built with `DurationUnit.DAYS` and turned into milliseconds by `DurationCalls.inWholeMilliseconds`.

From Java, a `Duration` is just its raw long, and the library's member names are mangled. That is why `CloseableUtils.of` hands back the raw long from `toDuration`, and `DurationCalls` unwraps it through Kotlin instead of my reading the bits by hand. The other files that call `Duration` members from Java, such as `ValueTimeMark` and `ClientInitLambda`, move to the same helpers. A test should check that `cacheDuration` equals twenty whole days in milliseconds.